The option pickers in the utils package set their divider and selected-text colours with a raw hex literal, 0xFF000000. This makes the intent hard to read at a glance. Maintainers want the colour to read plainly as black, with the same look in every picker.

In ListPickerUtil, the picker builder chain sets setDividerColor and setTextColorCenter to 0xFF000000. That is opaque black written as an ARGB int. It works, but the reader has to decode the alpha and RGB bytes to see that it means black. The same literal appears in PickerUtil in two builder chains, so I am changing them all together to keep the pickers consistent. Android's Color.BLACK holds the same int value, so passing it changes nothing on screen. I need the android.graphics.Color import in each file.

I am not adding a project-level colour resource or a shared constant. Other callers may also use the literal, and that still needs a look, but the framework constant is the smallest readable fix. There is no behaviour to test beyond checking that the divider and the centre text still draw black.